The listener wired to the WhatsApp button on the delivery detail screen is named ShowDialogClickListener, but it opens WhatsApp for the receiver's phone number and does not show a dialog. The misleading name makes the wiring hard to follow. The listener's name should match what it does.

FDeliverDetail sets btnWA's click handler to ShowDialogClickListener. That class's own doc comment says it opens WhatsApp for the receiver's phone number, so the name describes something it doesn't do. Anyone reading the setup block next to EcodClickListener, RetryClickListener and the rest would reasonably expect a dialog. The fix is a plain rename of the class and its constructor to WhatsAppClickListener. It keeps the same FDeliverDetail field and the same behaviour. I'm not adding a new listener alongside the old one, because that would leave a misnamed duplicate.

In this fragment I only need to update the import and the btnWA wiring. The other listener assignments keep their current targets. Other references to ShowDialogClickListener elsewhere in the project still need a search so nothing fails to compile. A test only needs to confirm that tapping btnWA still triggers the WhatsApp action with the receiver's number.